A subscription records only its user, so nothing can tell what was subscribed to, on which cloud service instance, for which resource type, under which account, or when it was created and activated. The product bundle service is growing to handle entitlements, provisioning constraints and catalog offers. For that it needs subscriptions to carry this information, so the service can count existing subscriptions against a bundle and work out which entitlements apply from activation.

Today Subscription is an entity with only an id and a many-to-one user, exposed through getId and getUser. The bundle service is gaining work around entitlements, provisioning constraints and the resource type's ResourceConstraint, and it now autowires a SubscriptionDAO. That work has to ask which bundle a subscription holds, which service instance and resource type it targets, and from when its entitlements apply. I add many-to-one links to ProductBundle, ServiceInstance and ServiceResourceType, plus createdAt and activationDate timestamps. I also keep a direct tenant reference instead of always going through the user. The class comment says the entitlements hold for the whole account, so queries by account should not have to join through users, and the tenant stays put even if the user changes later.

I add a constructor that takes user, bundle, instance, resource type and creation date, and copies the tenant from user.getTenant(). A null user would throw there, so callers must always pass one. JPA still needs a no-arg constructor, so I keep an explicit empty one. activationDate is not set by the constructor and has no setter yet, so it stays null until some other path fills it in. Code reading getActivationDate must handle null for subscriptions that are not yet active. For now I expose only getProductBundle and getActivationDate, since those are what the service logic reads. The subscriptions table will probably need matching columns, which I still need to check. A test should pin down that the constructor sets the tenant from the user, and that a new subscription has a null activation date.